The band-series tooltip factory method is named createBandView, which doesn't say that it builds tooltip views. A sibling OHLC factory is being renamed the same way. The band override needs to follow the renamed interface method so that the provider still compiles and dispatches tooltips correctly.

ChartServiceProvider extends LineHitTesterFactory. Its createView casts the generic SeriesInfo to BandSeriesInfo and delegates to createBandView. createBandView is an override, and when cls is TooltipModifier.class it returns a VolumeTooltip. The OHLC counterpart in ChartServiceFactory is moving from createOhlcView to createOhlcTooltipView. So the base type's band method is probably getting the matching name, createBandTooltipView, and the @Override here would fail to compile unless I rename it as well.

I keep this to a pure rename. The body, the cast in createView, and the TooltipModifier branch stay the same, and a non-band SeriesInfo still fails the cast as the comment says. I still need to check LineHitTesterFactory and any other callers of createBandView so none of them keep the old name. A test should confirm that createView with a BandSeriesInfo and TooltipModifier.class still returns a VolumeTooltip.